The networking callback and preference helpers carry names with a stray "2" suffix: onResult2 on PathCallback, fromJson2 on BaseRequest, and putString2, putLong2 and putInt2 on AppPrefs. The suffix says nothing about what these do, and it is used all over the activities, fragments and loaders. Maintainers want the plain names back (onResponse, fromJson, putString, putLong, putInt) everywhere they are declared, overridden or called, with no change in behaviour. Code that reads clearly and matches the usual naming is easier to work on, and new callers will not have to wonder whether some other, non-"2" variant exists.

Today every request in this activity hands its reply to a PathCallback whose method is onResult2. That covers doctor info, workloads, the service agreement, the rapid-consult check and the carousel. The activity also overrides onResult2 from BaseActivity and passes itself as the callback for the lunbo request. Persistence goes through AppPrefs.putString2 and putLong2, and JSON parsing goes through BaseRequest.fromJson2. Nothing is wrong with what these do. The "2" suffix is just noise that hides the intent, so the job is a pure rename to onResponse, fromJson, putString and putLong, and in other files putInt as well.

I am renaming the declarations rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for one behaviour. They would also set a trap for overrides: a subclass that overrides onResponse while the base still dispatches to onResult2 would never be called. With a single name on the interface and on the base classes, every anonymous PathCallback and every activity override has to follow, and the compiler will flag any it misses. The exception is an override that lacks @Override and still uses the old name. It would keep compiling but stop being invoked. I need to search for such cases rather than rely on the build.

In this file the sites are the anonymous callbacks in loadDoctorInfo, the workloads request, checkServiceAgreement and checkRapidConsult. There is also the activity-level override and its super call. That super call matters: the sibling override in BankAreaListActivity notes that the base handler fills requestSucceeded and responseData and dismisses the dialog, so the renamed super.onResponse must stay first. The comments in loadCarouselPhotos mention onResult2 by name, so I update them to point at onResponse. I also change the carousel cache write, the KEY_LAST_TIME write after showAppraisalDialog, and the fromJson call in showCarouselPhotos.

The rename has to reach the rest of the project too. PathCallback itself and the base request-handling methods in BaseActivity and BaseFragment need it. So do BaseRequest's parsing method and the AppPrefs setters. Then come the implementers and callers: AppNoteLoader, VersionChecker, BankListActivity, BankAreaListActivity, UserRegisterActivity2, NavigateActivity and MyMessageFragment. I should also check whether AppPrefs already has methods named putString, putLong or putInt with a different signature. A clash there could change overload resolution without any error. ToastUtil.show2 also carries the suffix, but I am leaving it out of this pass.

Behaviour must not change. The preference keys stay exactly as they are: KEY_LUNBO_PHOTOS_JSON, KEY_LAST_TIME, key_words_help, version_check_date and the others. Renaming a key by accident would drop users' cached data or settings. The carousel logic stays the same. The cached JSON is shown first, and a new one is written and re-bound only when oldJson differs from newJson. The KEY_LAST_TIME timestamp is still written as soon as the dialog is shown.

Tests should pin down a few things. A PathCallback implementer receives the reply through onResponse. An activity override that calls super.onResponse still sees requestSucceeded and responseData filled in. Values written through putString, putLong and putInt can be read back under the same keys. fromJson parses a TypeToken list type the way fromJson2 did. A final project-wide search for onResult2, fromJson2 and the put*2 setters should come back empty.